The change-phone test in ChangeInfoActivityTest checks only the wrong-verification-code case. It never tries to switch to a mobile number another account already holds. The test should show that this attempt is refused with the "该手机号已被注册" toast, so the rule stays guarded against regressions.

Today the phone-change part of the test types an invalid code "000000", clicks tv_change_phone_change, and waits for the "验证码错误" toast. Then it enters the real code from server.db.smsCodes for mobile and expects success. Nothing covers a target number that belongs to someone else, so the server's duplicate check and the toast the screen shows for it are untested.

I'll put the new case between the two existing steps. After the wrong-code refusal, I type someone().mobile into et_change_phone_tel, click change, and wait for "该手机号已被注册". Then I type mobile back in, so the success path that follows runs as before. The field still holds "000000" at this point. That probably doesn't matter, but it still needs a look whether the stub server checks ownership before the code, because otherwise the code error would show instead. Using waitFor on the latest toast keeps this consistent with the wrong-code check above it.